In the form details screen, the loop that replaces a column's child fields with matching data beans keeps its child list in a variable named mList5. The name says nothing about what it holds. It should be renamed to show that it is a column's children, with behaviour left exactly as it is.

Inside the nested walk over rows and their cols, each ColsBean's children list is read into a local called mList5. If it is empty, the loop skips to the next column. Otherwise, for each index j the code takes the field's id, searches datas for a bean with an equal id, and writes that bean into the list at j with set, breaking on the first match. The numeric suffix makes it hard to tell which level of the template this list belongs to. I am renaming it to children, after the col.children field it aliases, which reads more clearly than a generic name.

This is a pure rename inside one local scope. The isListEmpty check, the index loop, the equals comparison on fieldsBeanId and the in-place set stay identical. Nothing outside the block refers to the variable, so nothing else has to change. Any existing test of how templates merge with data should keep passing unchanged, and one that checks children are replaced by matching ids would be enough.